The cascade goal home screen's binding class no longer lines up with the code it depends on. The shared item-click listener interface and its callback method have been renamed across the app. The cascade goal view model now exposes its list of goal states, its "no goals" flag and its per-item edit action under different names. Until this class is updated, the module will not build and tapping a cascade goal will not open it for editing. The screen should bind to the current names and keep the same list, empty state and click behaviour as before.

Today the binding reads the list through viewModel.getCascadeGoalViewStates() and the empty-state flag through viewModel.getNoCascadeDataFound(). The flag is registered in live-data slot 2. Clicks go through the nested static CascadeItemClickListener, which implements com.fenvora.OnItemClickedListener. Its onItemClicked(position) forwards to value.onCascadeDetailsClicked(position). The listener is created once, cached, and re-pointed at the current view model through setValue on each bind. The shared interface is now OnItemClickListener with an onItemClick callback. The view model's members are now getCascadeGoalStates, getNoGoals and editCascadeAt. So every one of these references is stale.

I could keep the old names alive with deprecated aliases in the view model, or with a bridging interface. That would split the codebase across two listener types, though. The neighbouring bindings for competency detail, advances and the score pillar sheet are all moving to OnItemClickListener at the same time, so I will rename the calls here too and keep one shape everywhere. The structure stays as it is. That includes the caching and re-pointing of the listener, the null check on viewModel, and updateLiveDataRegistration(2, ...) for the flag. That way dirty-flag handling and observation do not change. The return types of getCascadeGoalStates and getNoGoals probably match the old getters, but that still needs a look so the local LiveData variables keep compiling. The old names remain in comments and in the long generated variable names. They are harmless but misleading, and worth tidying later.

Whatever adapter invokes the listener has to call onItemClick now. That probably lives in the other changed files and still needs checking. A test should pin down three things: a click at a given position reaches editCascadeAt with that same position; a rebind to a new view model re-targets the cached listener; and toggling the no-goals LiveData still drives the empty-state view.